The device-connection accessors have misleading names. getDeviceName returns the device's address, getDeviceName2 returns the real name, and hasPendingWrite is used to mean "the connection has stopped". Callers keep mixing up name and address. They should be named for what they return.

Before scanning, ScannerTask saves connection.getDeviceName() into toConnect so the finally block can reconnect afterwards. It then disconnects and sleeps in one-second steps until hasPendingWrite() returns true. connect takes an address, so the saved value has to be an address. Callers elsewhere already rely on that: DeviceVersionRecord parses it as six hex octets, LocalDatabase uses it as a key, and getDeviceName2 supplies the real name. The wait loop is really waiting for discovery to stop, not for a write. So the behaviour is probably correct and the names are wrong. Adding new methods alongside the old ones would leave the confusing pair in place, so I would rather rename.

I rename getDeviceName to getDeviceAddress and hasPendingWrite to isStopped on DeviceConnection, and rename getDeviceName2 to getDeviceName. The same rename applies to DeviceInfo and to every BLEService caller: LocalDatabase, SettingsChangeDoc, PowermeterConnectState, SubscriptionService, DataBlockListener and SubscriptionPurchaseListener. While I'm at it, misnamed fields and listener callbacks in BikeSensorProtocol get the same treatment; for example, protocolVersion actually holds the battery level. Each call site needs a careful look so that a name is never swapped in where an address belongs. A test should pin down that the scanner reconnects to the same address it disconnected from, and that the wait loop exits once the connection reports it has stopped.